Java callers of LayoutHelper have no way to build an android.os.Bundle from key/value pairs. They need one to pass arguments, such as navigation or fragment extras, to Android APIs. The helper should accept the project's own pair type, with String keys, and return a Bundle that holds each pair's value under its key.

Today LayoutHelper, a subclass of os3, only carries layout-related helpers, such as the LAZY_COLUMN_DEFAULTS bit mask for LazyColumn. Nothing in it turns pairs into a Bundle. Code that holds KeyValuePair values instead of kotlin.Pair cannot call androidx.core.os.BundleKt.bundleOf directly. That function expects kotlin.Pair varargs with String keys. I would rather adapt at this one point than rewrite every caller to build kotlin.Pair. So I'll take KeyValuePair varargs, copy each into a kotlin.Pair with its first element cast to String, and delegate to the AndroidX bundleOf. That way value-type handling stays with AndroidX and is not rebuilt here.

Edge cases: a key that is not a String throws ClassCastException at the cast. A value type that Bundle cannot hold makes AndroidX's bundleOf throw. Passing no pairs gives an empty Bundle. I still need to check that KeyValuePair exposes public first and second fields. A test should check that each key maps to its value, that an empty call gives an empty Bundle, and that a null value is kept under its key.